The host-side runner can only open the launcher activity, and always with an empty intent. So any other screen, or one that reads values from its starting intent, cannot be tried against the stub server without editing the test. Users want to name the activity to open on the command line with -Dactivity, falling back to the launcher when it is absent. They also want to supply string extras for the starting intent.

Today RunApp gathers every system property starting with "stub." into a map, starts StubServer with it, then builds SsczActivity with Robolectric, waits up to 50 rounds of 100 ms for a dialog while idling the stub, and prints the screen. The activity class is hard-coded and no intent is passed, so screens that depend on extras can't be reached. I'll follow the same convention the stub settings already use. Properties prefixed "extra." become string extras, with the prefix of six characters stripped. A plain -Dactivity property names the class, defaulting to SsczActivity's name so existing invocations behave as before.

I resolve the class with Class.forName and asSubclass(Activity.class). A typo then fails with ClassNotFoundException, and a non-activity class fails with ClassCastException. Both are acceptable for a developer tool, and the method probably already declares checked exceptions, since it calls Thread.sleep. I then pass the built Intent to Robolectric.buildActivity's two-argument form. Extras are always strings. Activities expecting ints or booleans will read defaults, and I note in the class comment that extras are passed as strings, along with the new options. Robolectric should fill in the component when the intent has none, but that is worth checking. A quick run should confirm two things: with no properties the launcher still appears, and a -Dextra value is visible through getIntent() in the chosen activity.